The dynamic worker factory cannot be handed to WorkManager. It extends an unrelated parser class and its hook returns a view-state type, so WorkManager never asks it for workers and ids stored under "ID_KEY" go unresolved. It should be a real WorkManager worker factory that returns a ListenableWorker for a matching id, and null when the id is missing, is not a String, or matches no creator, so dynamically scheduled background work actually runs.

Today DynamicWorkerFactory extends CardParser and overrides createWorkerInstance, typed to return InitialViewState. The body already does the right thing in spirit. It checks its parameters, reads the id from the worker parameters and looks it up in a pending-requests map, then in dynamicCreators. That map is reached through a static with an unclear name, b_2.e. The problem is the shape around that body. Nothing WorkManager calls reaches this class, so the lookup is dead code. I'll make the class extend androidx.work.WorkerFactory and override createWorker with a ListenableWorker return type. Both the return type and the local worker variable have to change, and the CardParser and InitialViewState imports go away. The superclass needs its fully qualified name, because the unqualified WorkerFactory is already used inside the method for the per-id creator cast. That is probably a project type, so importing androidx's class would clash. I'll also point the pending lookup at WorkerScheduler.pendingRequests so it reads clearly. I should confirm that this is the same map the scheduler fills.

WorkerContinuation moving onto kotlin's ContinuationImpl is part of the same shift to the real library types. Whatever registers this factory in the WorkManager configuration still needs a look. Tests should check four things. A known id yields a worker. A missing id, a non-String id and an unknown id each return null. The documented one-shot removal means a second request with the same id gets nothing.